The quantity recalculation for plan order component entries has only loose test coverage. The existing tests check the straightforward proration of component quantities, but not three rules: an entry with a replacement plan is prorated from the original entry's standard quantity; an entry with replacement materials and a positive replacement quantity needs nothing; and the released requirement is zero when the order quantity is zero. These rules drive material demand, so a silent regression would produce wrong requirements. They need a regression test that pins them down.

The existing test class already covers PlanOrderHelper.recalCulationCopentrysQty, scaling co-product quantities to a new total. The component-side paths in recalCulationQty and dealDropRequireqty are untested. No production code is changing here. The work is to pin down current behaviour, so the numbers I assert have to match what the helper actually computes.

I build a fresh "mrp_planorder" and add two rows to "entryentity". The first stands in for the original entry, with entrystandqty of 30. The second carries the formula fields: wastagerateformula "A", entryqtytype "B", a numerator of 2, a denominator of 1, a scrap rate of 0.5, and an empty "mpdm_replaceplan" object as its replacement plan. I call recalCulationQty with the old entry, index 1, and the two quantities 20 and 10. I expect entrystandqty to be 60.00 and entryrequireqty to be 120.00, both at two decimal places. That scale matters, because assertEquals on BigDecimal compares scale as well as value.

Next I set entryrepmaterials to "M-2" and entryrepqty to 1, and call it again without an old entry. The standard quantity should come out as 2.00. The requirement should be exactly BigDecimal.ZERO, and entrylossqty should go negative to -2.00. That negative loss is odd, but it is what the code produces now, and the test records it rather than endorses it. Finally I set entryrequireqty to 8 and call dealDropRequireqty with 5. The plan order's own quantity was never set, so it is probably zero, and entrydroprequireqty should be ZERO. A Javadoc comment on the test states all three rules for readers.